The private helper in ResourceUtils that copies a directory tree has a misspelled name: "Recusively" where it should read "Recursively". It is used in a few places, and the typo makes the code harder to search and read. Please correct the spelling everywhere it is used. Behaviour must stay exactly as it is.

The helper copyFilesRecusively takes a source File, a destination directory and an overwrite flag. If the destination does not exist, it creates it with mkdir and returns false if that fails. It then walks the children, sending each subdirectory to destDir/childName. It stops at the first failure. The only problem is the misspelled name, which breaks a search for "recursive" and looks careless next to its documentation. The method is private, so outside code cannot call it. That makes a plain rename low-risk: no deprecated alias is needed, and no other file should have to change. A broader cleanup, such as also renaming the oddly named JbossVitualFileSystemWTFWorkAround class or its fixJbossesScrewUp method, is out of scope for a spelling fix. Those names may be referenced elsewhere, so I'll leave them alone.

Every call site has to change along with the declaration. There is the recursive call inside the method, the JBoss VFS branch that passes in the fixed-up file, and the fallback that builds a File from the URL-decoded path. I'll grep the file afterwards for any leftover "Recusively" so nothing stays broken. The bodies, the '+' to %2B handling before decoding, and the error logging all stay untouched. No new test is needed; the existing copy tests should pass unchanged, and successful compilation confirms that every reference was updated.